Several GameScreen fields carry names that don't match their use, so the loading code is hard to follow. scrollOffset is really the step counter for incremental resource loading. busy and returnToMenu on GameController actually record whether the font and the texts are loaded. mainMenu is really the save-error menu. They should be renamed to say what they do, with no change in behaviour.

In GameMenuScreen.canLeave, scrollOffset is read in a debug string, switched on to pick which resource to load (step 1 loads image 62465), and then incremented. The same pattern shows up in LevelScene, BonusScene and CampaignScreen. GameScreen.restart resets the counter to 0, and paintContent passes it to paintLoader together with loadStepCount. Nothing scrolls, so the name misleads anyone reading the loaders. I'm renaming the field to loadStep in GameScreen and at every use.

This is a pure rename. The case values, the increment after the switch, and the menuShown branch that sets loadStepCount to 100 all stay as they are. The field is public, so every subclass and caller has to be updated in the same change, or the build breaks. I'll grep for any remaining scrollOffset references.

While I'm there I'm also renaming the other misnamed fields. busy becomes fontLoaded, because CampaignScreen sets it right after setFont and checks it before drawing text. returnToMenu becomes textsLoaded, because it is set after setLanguage and read in pauseGame and by Widget. mainMenu becomes saveErrorMenu, because it is used as the overlay when a write fails.

No logic changes, so the test is the same loading sequence, loader painting, pause behaviour and save-failure overlay as before.